The import block of this test file imports `MediaModel` twice and keeps `CoverInfo` outside alphabetical order, below the activity imports. The duplicate import may trigger compiler warnings or lint failures. The imports should be deduplicated and in sorted order so the file compiles and lints cleanly.

The file currently imports `com.tencent.videocut.model.MediaModel` twice. The first copy sits in the sorted run of model imports next to `FilterModel` and `LutFilterModel`. The second copy follows the `edit.main` activity imports, together with `CoverInfo`. This probably happened when two edits were merged and the imports were appended instead of merged into the existing run. Kotlin probably tolerates or only warns about the repeated identical import, but a linter checking ordering or duplicates will likely flag it.

I'll delete the trailing `MediaModel` line and move the `CoverInfo` import up into the `com.tencent.videocut.model` group, where it sorts first, just before `FilterModel`. I'm deleting the duplicate outright rather than aliasing it or keeping both, because both lines resolve to the same class and nothing depends on the second. No test body changes are needed. The check is simply that the test source still compiles and the existing tests that use `CoverInfo` and `MediaModel` still resolve those names.